The withdrawal form does not enforce its rules reliably. Whether a request is allowed inside the configured withdrawal time windows depends on leftover state and on which windows happen to be enabled, so users can be wrongly blocked or wrongly let through. It also accepts amounts below the minimum withdrawal, and amounts larger than the user's current balance. I want three things: the time-window check should reflect only the current configuration and clock, amounts below the configured minimum should be rejected (500 when none is configured), and amounts above the balance should be rejected with a clear message.

Right now `ischeck1` and `ischeck2` only ever get set to false inside the window block. Their starting values come from outside this block, and I still need to look at where they are set. If they live as fields, a false from an earlier attempt never becomes true again. A window that is not enabled also leaves its flag at whatever value it already had. The final test, which blocks when both flags are false, is therefore not a clean function of the `getWithdraw_time()` parts. I'll compute both flags fresh each time. If neither window is enabled (`str_arr[4]` and `str_arr[5]` both not "true"), both flags start true and withdrawal is open. Otherwise both start false, and each enabled window sets its own flag to whether `Utils.Time_Left5(gameModel)` returns "PLAY_GAME". A disabled window then counts as closed whenever another window is configured. Assigning directly is simpler than flipping flags to false one at a time, and it keeps no history.

After `Integer.parseInt(Amt)` nothing checks the amount against limits. I'll read `getMinwithdraw()` from `Utils.appDetailModel` and fall back to "500" when the model is null or the value is null or empty. I'll reject `am` below `Utils.GetINT(min_wd)`, then reject `am` above `Utils.GetINT(Utils.userModel.getBalance())`. Each rejection shows `Utils.ShowErrorDialog` with the limit appended and returns before the method and detail checks run. An amount equal to the minimum or equal to the balance passes. The string resources for the two messages probably already exist, but that needs confirming.

Tests should cover each window combination: none enabled, only one enabled, both enabled, each open or closed. They should also check repeated attempts after a window opens, and the amount bounds at min-1, min, balance, and balance+1, including the fallback used when the minimum is missing.